Event-bus isolation between tests is handled in two places. Shop tests swap in a fresh bus after each test, while the base class only unregisters the application from the shared default bus. Every test, shop or not, should start with a clean bus, as a new process would, so that screens left over from earlier tests never react to a later test's events.

ShopTestBase has an @After method, leaveBus, which calls newEventBus. Its comment explains that screens from an earlier test stay registered on the bus and would handle this test's events again. AppTestBase.leaveApp already resets statics so the next test starts like a new process. For EventBus, though, it only unregisters MyApplication from EventBus.getDefault(). That still leaves stale subscribers, such as activities and fragments, on the default bus for tests that do not extend ShopTestBase. The reset is also split across two classes, and the order of the two @After methods is not obvious.

I will put the bus reset in leaveApp, clearing EventBus's static "defaultInstance" with the same reset helper that is used for PushModel and the others. The explicit unregister is then unnecessary, and leaveBus can go, along with the JUnit After import.

newEventBus stays in ShopTestBase, because it may have other callers. I still need to check whether it is now unused.

To test this, run two tests in sequence, where the first leaves a subscriber registered. The second test should see a fresh default bus, and the earlier subscriber should not receive its events.